When the callback request fails in UsingSabPaisaPGActivity, the failure toast is shown from OkHttp's worker thread. To do that, that thread is turned into a looper thread and is never handed back to the pool. The failure message should still appear, but the callback should return so network threads are not used up.

Right now onFailure for the createPostCall request prepares a Looper if the OkHttp thread has none. It then shows the "failed......" toast and calls Looper.loop(). That loop never exits. The worker thread stays stuck inside the callback, and OkHttp's dispatcher cannot reuse it. Each failure probably leaks one thread. The Looper hack exists only because Toast needs a looper on the thread that creates it.

The simpler fix is to post the toast to the main thread with runOnUiThread. The main thread already has a looper, and onFailure returns at once. I considered keeping the myLooper() guard and calling quit afterwards, but timing the quit so the toast still shows would be fragile. The same pattern appears in the other payment activities, so they should get the same treatment, including any Looper.prepare in onResponse. If this file's Looper import ends up unused, it should go too. A test should check that the toast still appears and that onFailure returns instead of blocking.